DownloadListFragment, the screen that lists downloaded ringtones and opens a chosen one in the detail view, is hard to read. It uses cryptic local names such as d, ft, li and mEmptyLayout, and it casts the results of findViewById and of the fragment list when no cast is needed. I want the code cleaned up so its names say what they hold and the redundant casts are gone. Behaviour must stay exactly the same: selection, opening the detail screen, the back stack and the empty state. This should make the class easier to maintain and review.

The fragment works, but it reads badly. In onCreateView the CircularProgressBar, the empty-state FrameLayout and the RecyclerView are each fetched with an explicit cast around rootView.findViewById. In selectItem and openDetail the chosen ringtone is held in a variable named d. The FragmentTransaction is ft. In the empty-state branch the LayoutInflater is li, and the inflated view carries an m prefix, mEmptyLayout, as if it were a field even though it is a local. None of this is a bug. It just makes the navigation code harder to follow than it needs to be.

The casts on findViewById can go because View.findViewById is generic and infers its type from the assignment target. The fields loadProgress, emptyContainer and recycler already have concrete types, so the plain call compiles to the same thing. The same holds for the (Fragment) cast passed to transaction.hide. fragmentManager.getFragments() probably returns a List<Fragment>, which makes get() typed already, but I should check how fragmentManager is declared before dropping that cast. I am keeping the (Ringtone) cast on items.get(position). items is created as a raw ArrayList, so that cast is still needed. Typing the list properly is a larger change that affects the adapter, and it is out of scope here.

For names I am choosing ringtone, transaction, inflater and emptyLayout. They describe what each variable holds and follow the usual Android style for locals. I considered making broader changes while I am here, such as merging the two requireActivity().getSupportActionBar() calls in openDetail. I decided against it. Keeping this pass to renames and cast removal keeps it easy to review, and it guarantees the semantics do not change.

I need to be careful with the lambda in selectItem. It captures the ringtone local and passes it to openDetail through a Handler post with zero delay, so the variable must stay effectively final after the rename, and it does. The openDetail parameter gets the same rename. Every use inside that method has to follow: the bundle entries id, title, url and radio_id, the fragment tag, the back stack name, and the action bar title. Missing even one would fail to compile, because d would no longer exist. In the empty-state code, errorMessage is a field rather than a local, so it keeps its name. Only the inflater and the inflated view change.

Nothing outside this file refers to these locals, so I expect no other files to change. The bundle keys, the "DOWNLOAD" value for "from", the custom animations with zero pop animations, and commitAllowingStateLoss all stay as they are.

A test should confirm that behaviour is unchanged. Tapping an item should replace AppConfig.ringtones with a single entry built from that song. It should open a RingtoneDetailFragment whose arguments carry the same id, title, url and position, with radio_id equal to id and from equal to "DOWNLOAD". The fragment should be added to the back stack under the song title, and the action bar title should match. When the list is empty, the container should hold exactly one err_nodata layout showing the no-data string, and its retry button should still be wired.